The room-cleanup job, and several other classes that use the same patterns, produce compiler and IDE warnings. Field lists are wrapped in explicit arrays when passed to variable-argument Redis calls, values from typed lists are cast to the type they already have, and there are casts on numeric literals and on results that already have the target type. This noise hides real warnings and makes the Redis calls harder to read. The wanted result is code without these redundant constructs, with exactly the same runtime behaviour: the same hash fields in the same order, the same score range, and the same delete thresholds.

In the cleanup job, the two `jedis0.hmget` calls wrap their field names in `new String[] { ... }`, and `jedis11.zrem` does the same with a single `roomId`. These methods take varargs, so the array is only boilerplate. The scan loops cast `list.get(m)` to `String`, but `list` is already a `List<String>`. `zrangeByScore` gets `(double) 100000` and `(double) 1000000`. `cleanGroupMemberLog` casts `DateUtils.getBeginDay() - 60 * 60 * 24 * 5` to `int`. None of this changes what the code does. It only produces redundant-cast and redundant-array warnings.

I'm removing the wrappers and casts rather than suppressing the warnings, because the plain varargs form is what the API expects, and it keeps the field lists readable. Removing them is safe, but three things need checking. First, the field order must stay exactly as it is. The code reads `paramList.get(4)` as game in the first method and `paramList.get(5)` as status in the second method, and those indices depend on that order. Second, dropping the `(int)` is only valid if `getBeginDay()` already returns `int`. If it returned `long`, the assignment would not compile, so I'll confirm its signature. Third, `zrangeByScore` with plain int literals has to resolve to the double overload through widening and must not hit an ambiguous or string overload. I'll check that the call still binds to the same method. The range values stay the same.

The same patterns appear in other classes: the `lpush` calls in `Utility`, the three cleanup methods in `CleanGroupLogJob`, and `HandlerGroupMemberRound`. I'll apply the same cleanup there so the codebase is consistent. A test should confirm that the `hmget` results map to the same fields, that the `zrangeByScore` range and the `zrem` still act on the same members, and that the delete SQL strings contain identical time thresholds before and after. A clean compile with the warnings gone is the main check.